The composables in HoleMapContent have inconsistent, unclear names. The same map-drawing entry point goes by showHoleMap in some callers and HolePage in others, and the static club-name list is lowercase. Callers should use one clear, consistent set of names so the code is easier to read and maintain.

HoleShotsContent draws the hole map as the root's first child by calling HoleMapContent.showHoleMap with the hole data, shot locations, map style, unit, selected index, two boolean flags, fillMaxSize, the composer and 14352384. Lower in the same file, it calls HoleMapContent.HoleNavigator for the previous/next hole bar. Other callers reach what is probably the same map composable under the name HolePage. In the same way, clubNames is a static list named like a local. I want the map entry point to have one name, ShowMapView, and the navigator to be called showHoleNavigation. I also want the list to become CLUB_NAMES.

This is a pure rename. The arguments, their order and the flag constants stay exactly as they are, so behaviour does not change. Every call site has to switch over at the same time, or the build breaks. That covers ScoreDialogLambda, PagerPageContent, StateSetterLambda, OnboardingEffect, and probably more that still need a look. A compile of the whole project is the real check. Beyond that, any existing UI test for the map screen and the navigator should still pass unchanged.